The suspend lambda that migrates shared preferences into a preferences snapshot expects the project's own `PrefsSource` wrapper. The migration should work with the standard DataStore shared-preferences view instead, so existing settings migrate through the library's supported path and not a custom adapter.

Today `MixedSuspendLambda` dispatches on an index. In branch 1 it casts `p1` to `migration.PrefsSource` and `p2` to `PreferencesSnapshot`. Per the comment, keys already in the snapshot keep their current values and shared preferences with those names are skipped. If the caller passes a `SharedPreferencesView`, as DataStore's `SharedPreferencesMigration` does for its migrate callback, the cast to `PrefsSource` fails at runtime. The fix is to cast `p1` to `androidx.datastore.migrations.SharedPreferencesView` and drop the `PrefsSource` import. I won't add a second wrapper, since that would just move the mismatch somewhere else.

The reads that follow probably need a look: whatever the branch called on `PrefsSource` has to map to methods `SharedPreferencesView` exposes, and the `keys` and `sharedPrefs` helpers from `migration` may need matching changes. Other call sites that build `PrefsSource` should move too. A test should pin down that snapshot keys win over same-named shared preferences and that new keys are copied.